When a request for the meeting activities list fails, either because the server returns an error or because the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the spinner and the user's next attempt should ask for the same page again.

In the load-more start listener, curPage is incremented before getListData(false) runs. The comment there already admits that a failed request doesn't undo this. In the response handler, the error branch only copies getStrError() into msg, and the catch block only prints the stack trace and sets msg to data_error before the toast. Neither branch tells zrcListview that the refresh or load-more has finished, so the indicator is probably left spinning. Neither branch decrements curPage either, so one page of results is silently lost.

For both failure paths I'll call setRefreshSuccess with the list_refresh_error string, then setLoadMoreSuccess, then step curPage back. I'll guard the decrement with curPage > 1 so a failed first-page refresh can't push the counter below 1. The fix belongs in the failure paths, not in moving the increment to after a successful response, because the listener's advance-first pattern may be relied on elsewhere. I'll also rewrite the listener comment so it describes the new behaviour. A test should check that after a failed load-more, curPage is back to its earlier value and the following load-more requests that same page.